The heart-rate screen's code uses opaque names that make it hard to follow and hard to test. These include a preview callback named after the screen rather than its job, a sample handler called calcBpm, and ScrollLayout nested types named like c_2 and b_2. I want clear, descriptive names so the measurement flow reads plainly and new tests can use these pieces by name. Behaviour should not change.

The preview callback receives each camera frame and checks finger coverage. Once sampling is underway it adds the image average to recentValues and hands it to the activity through calcBpm. When the chart reports an outlier, it pushes peakTimestamp back by 5000 ms. When it saves a record, it refreshes the timeline. After that it either collapses the sheet, if the ScrollLayout status is not the CLOSED value of c_2, or stops the camera. None of that logic needs to change. The problem is naming. "calcBpm" undersells a method that processes every sample, and c_2 and b_2 say nothing about being a status enum and a scroll listener.

I'm renaming the class to PreviewFrameCallback, the call to processSample, and the enum reference to ScrollLayout.Status. These renames have to land together with the library's nested types, the activity's method, and the other users: CollapseOnTouchListener and SheetScrollListener, where cameraPermitted also becomes isCameraPermitted. Wherever the callback is constructed probably needs updating too. The single-letter methods a() and d() stay as they are for now. The tests should drive frames and samples through processSample and the real camera path. They should pin down that the collapse-or-stop choice after saving, and the 5-second deadline extension, still behave as before.